In the message template form dialog, pressing OK with invalid input or when the service rejects the save closes the dialog. The caller gets no template and the user loses everything they typed. The error text is written to a label, but the window is already gone, so nobody sees it. A failed save should instead leave the dialog open with the error message showing, so the user can correct the input and try again. Separately, editing a template that has no subject should show an empty subject field rather than a null value.

Today TemplateFormDialog does all its saving inside the result converter. When the button is OK, the converter calls save(). If that throws, it catches the exception, puts e.getMessage() into errorLabel and returns null. The catch is too late to help. The converter only runs once the dialog is already closing, so showAndWait returns an empty Optional. The label gets updated on a window that is closing. The user's input is lost and the message is never seen.

To keep the dialog open I have to act before the close happens. The usual JavaFX way is an ActionEvent filter on the OK button, which I can get from getDialogPane().lookupButton(ButtonType.OK). The filter calls save(). On success it keeps the returned template in a new field. On failure it writes the message to errorLabel and consumes the event, which stops the close. The result converter then only has to return that stored template for OK and null for anything else. Cancel still gives no result. I considered validating inside the converter, or reopening the dialog after a failure, but neither can keep the dialog open while still showing the message. The class header comment has to change too: it currently says a failure "yields no result", and that will no longer be true.

There is an edge case with the stored template. If one OK fails and a later OK succeeds, the field holds the template from the successful save, which is correct. save() probably writes the inputs into the template object before it calls the service, so a failed attempt may leave that object partly changed; that still needs a look. I will also make the edit path show an empty subject when template.getSubject() is null. Other views already treat a null subject this way. Tests should check three things: a rejected save leaves the dialog open with the message in errorLabel, a successful OK returns the saved template, and Cancel returns nothing.